Only the staff tests can point the app's network calls at a throwaway local server, or at a dead port, and clear that redirect afterwards. The visitor tests need the same thing. They have to check that a submission the server refuses shows a "提交失败" toast, and that a retry then goes through. Every test class should share this ability, and the redirect must never carry over from one test to the next.

Right now StaffTest keeps three pieces for itself. serverAnswering starts an HttpServer on 127.0.0.1 at port 0, answers every path with a 200 and the given reply, and points http.proxyHost and http.proxyPort at it. proxy sets those two properties for any port, which also covers a dead one. An @After method, serverBack, clears both properties. VisitorsTest extends VisitorTestBase, so it can't reach any of this. I'd rather not copy it there. Instead I'll move all three into AppTestBase. I'm assuming VisitorTestBase derives from AppTestBase, which I still need to confirm. The two helpers become protected static. serverBack stays a public @After method, so it runs after every test in every subclass, and StaffTest drops its own copies.

Keeping serverBack public and callable matters. The visitor test submits once against a server returning a refusal status, waits for the "提交失败" toast, stops the server, and then calls serverBack by hand, so the second submit reaches the normal endpoint again. The base class needs HttpServer and InetSocketAddress imports. One thing to watch: if StaffTest still defines its own method named serverBack, it would override the base one. Removing it avoids that.